Several identifiers and comments in the app and its helper library are misspelled. Examples are "changeBackgroud", "getCaliforna", "admod", "ToUpperCaseFisrtChar", "Asyntask", "onDdataChangedListener" and "reponse". The misspellings make the code harder to search and read. Some of them sit in public library API that callers have to type, such as StringHelper's first-letter capitalizer, the TypeApi transport code and the PaginateAdapter listener setter. Please correct the spelling everywhere so the names read as intended: ToUpperCaseFirstChar, TypeApi.AsyncTask and setOnDataChangedListener. Behaviour must stay exactly the same, and the existing tests must still pass against the corrected names.

Today FragmentHome's onClick handles the relAll and rel1 to rel5 tabs. Each case calls one of six private helpers: changeBackgroudAll or changeBackgroud1 to changeBackgroud5. Each helper paints the chosen tvColor view with R.color.color_white and the others with R.color.color_orange. The list item click listeners built for each source also call changeBackgroudAll. When the title equals Constrant.CALIFORNIA, the fragment fills its menu through getCaliforna. Comments around the banner and interstitial setup say "admod" where Admob is meant. The javadoc on the "all" helper names the misspelled methods too.

None of this is a functional fault. It is spelling only. But the typos spread: every call site copies the wrong name. Anyone searching for "Background" or "California" misses these methods. In the library, the misspelled names are part of the surface that other code compiles against.

For FragmentHome I rename the six background helpers and getCaliforna in place. I fix the "admod" comments, and I update the javadoc so it names changeBackground1 to changeBackground5. These methods are private, so the only callers are inside this class: the onClick cases and the onItemClick listeners. I update every one of them in the same pass. I considered leaving the old names as thin forwarders, but for private methods that only adds noise. The compiler will catch any call site I miss.

The library is the part that needs more care. StringHelper.ToUpperCaseFisrtChar becomes ToUpperCaseFirstChar, TypeApi.Asyntask becomes AsyncTask, and PaginateAdapter's setOnDdataChangedListener becomes setOnDataChangedListener. These are public, and the protected onDdataChangedListener field becomes onDataChangedListener. Adapter subclasses that read that field, and callers of the setter or the capitalizer elsewhere in the project, still need a look, and every use has to move to the new names. I choose a clean rename over deprecated aliases because the library and app move together, and keeping both spellings would keep the confusion alive. The reponse-to-response rename on the two startLoadItems overloads is only a parameter name. It changes nothing for callers.

One edge case is the new TypeApi.AsyncTask field. It shares its simple name with Android's AsyncTask class. Qualified references like TypeApi.AsyncTask are unambiguous. Still, any file that uses both may read awkwardly, so that probably deserves a glance. Values stay the same: Volley is still 1, and the renamed field is still Volley + 1. The TypeApi doc comment gets the same spelling fix. Constrant and its constants are referenced here but not renamed in this change.

LibraryTest's stringHelper test must call ToUpperCaseFirstChar. It should keep pinning the same results: "karaoke" becomes "Karaoke", and the single-character "a" becomes "A". The surrounding IsEmptyOrNull assertions stay as they are. That test is what shows the rename kept the behaviour intact. For the fragment and adapter, a successful build is the main check, because every stale reference becomes a compile error.